The devil-fruit use listener has a local variable named `costsMulitplier`, a misspelling of "multiplier". It hurts readability and searchability and sits oddly next to the `fruit.costs.multiplier` config key. The name should be spelled correctly with no change in behaviour.

In FruitUseListener, the multiplier read from `fruit.costs.multiplier` is held in a local named `costsMulitplier`. It is clamped to at least 1 and later multiplied by `devilFruit.expCosts()` when costs are enabled. The misspelling is only cosmetic, but anyone searching for "multiplier" misses it, and it clashes with the config key. I rename it to `costsMultiplier`. It is a method-local variable, so only its declaration, the clamp and the cost calculation need updating. No field, config key or public name is involved, and behaviour stays identical.

I considered renaming the config key to match, but that would break existing server configs, so the key stays as it is. While at it, I also clean up similarly unclear locals elsewhere, such as `l` in the fruits' `skills()` methods and the snake_case `explosive_yield`. A compile check is enough here. The existing cost behaviour, where a value below 1 acts as 1, should still hold.